The health screen lists a patient's consultations, but a patient cannot ask a doctor for one from it. They should be able to choose the doctor, the channel and, optionally, the care motive, and pay with their PIN when the doctor charges. The new consultation should show at the top of their list, and the form should close once it is booked.

SanteViewModel already loads the lists into _state, for example ordonnances through load, and it keeps paiementEnCours and erreurPaiement for payments. Nothing lets the patient create a consultation, so I am adding demanderConsultation(medecinId, canal, soin, pin, onDone). It sets paiementEnCours and clears erreurPaiement, then calls repository.createConsultation in screenModelScope. I am not using load, although its block returns a copy of the state rather than only a list. Here I need to prepend one result, report a failure through message(result) into erreurPaiement, and always reset the busy flag. soin is nullable in the UI, and I send it as an empty string. The PIN passes through as is, since a doctor may not charge.

onDone runs only on SuccessResult, so the form stays open on failure and the error shows there. I still need to check that createConsultation exists on SanteRepository with this signature. A test should check that a success puts the new consultation first and calls onDone. It should also check that a failure sets erreurPaiement, leaves the list as it was, does not call onDone, and resets paiementEnCours in both cases.